The app component still builds three of its bindings through the loosely named `ag.b_2` class: the connectivity observer made from the app context, the connectivity state made from that observer, and the owner state made from the view-model store owner. This makes the graph wiring hard to read and ties the component to the `ag` package. These three bindings should come from a clearly named binding class in the app's own packages. The objects they produce, and the way each is scoped, must stay exactly as they are, so that connectivity handling and view-model ownership behave the same.

Right now `AppComponent` creates `ag.b_2` in three places. Each takes a source provider and an integer. Index 22 over `appContextProvider` gives `connectivityObserverProvider`. Index 23 over that observer gives `connectivityStateProvider`. Index 24 over `viewModelStoreOwnerProvider` gives the owner state, and that one is wrapped in `fm.b_2.b`. The integer chooses what the binding produces, so it carries the meaning. The rest of the graph already uses the same provider-plus-index shape through `app.providers.ServiceProvider` and `app.di.ServiceFactory`.

I'll switch the three sites to `app.bindings.IndexedBinding` with the same arguments and indices. I could split them into one class per binding, but that would break from the indexed pattern the rest of the component follows. It would also spread one mechanism across several types. Keeping the constructor shape, a provider and an int, means only the class name changes at the call sites.

The new class has to map 22, 23 and 24 to exactly what `ag.b_2` produced for them. It also has to satisfy whatever provider type the consumers expect, probably `fm.g_2`. `accountShareHelperProvider` takes the observer, and `handlerFactory` and `stateEntryProvider` take the state and owner providers. Scoping must not change: only the owner state stays wrapped in `fm.b_2.b`, and the two connectivity bindings stay unwrapped. The state provider must still be built after the observer it reads from. I still need to check whether anything else in the project creates `ag.b_2` with these indices, and whether `ag.b_2` can be removed afterwards or is still used for other indices.

A test should resolve each of the three providers from a built component. It should check that the objects are of the same kinds as before and that the connectivity state is derived from the observer. It should also check that the owner state provider returns the same instance on repeated calls.